Opening the app always fires an automatic sign-in request, even when the user never chose to remember their login. Auto-login should only happen when "remember login" is enabled. A failed login should also be detected reliably, and the exit-confirmation timer should not linger after use.

In onCreate, MainActivity calls loadData(API.SIGN_IN_LX, true) unconditionally after checkVersion(). Someone who left REMEMBER_LOGIN off still gets silently logged in with stored credentials. I'll guard that call with getBoolean(Key.REMEMBER_LOGIN, false). A test should open main with credentials stored but the flag unset, let the network calls settle, and assert that the user is not logged in. Then it should set the flag and check that login happens.

The response check calls TextUtils.isEmpty(resultLogin.token.toString()). If token is null, toString() gives the string "null", which is not empty, so a failed login slips past the "登录失败" branch. Passing token directly fixes that, and LoginActivity has the same pattern, so it needs the same fix. In the double-back-to-exit handler, the TimerTask resets isExit after 2000 ms, but tExit is never cancelled. Cancelling it inside run() ends the timer thread once its single task is done.